The reader parameter fields were renamed elsewhere, and the UPC-E parameter setup still writes the old names useExtended and minScore. UPC-E should be configured under the current names with its per-quality values unchanged, so it builds and behaves as before.

Today the constructor returns early when settings is null. Otherwise it sets useExtended to false, along with minModules, quietZone and minLength. It then switches on settings.barcodeQuality and assigns minScore 0.75, 0.77 and 0.79 for LOW, NORMAL and HIGH, next to minBarCount, minScale and maxRatio. The sibling Codabar setup is being moved to a new set of field names in the same change, so the old names here probably no longer match what the base class offers. My plan is to write enabled in place of useExtended and threshold in place of minScore. Every numeric value stays exactly as it is, and so do the other fields, the null guard, and the HIGH case being last with no break.

I could keep the old names as aliases in the base class instead. I'm not doing that, because two names for one setting can drift apart. The mapping is not uniform across readers, though. Codabar's useExtended becomes wide and its minScore becomes ratio. So I still need to confirm that enabled and threshold are the right successors for UPC-E, and that quietZone keeps its name here. A test should pin enabled to false and threshold to the three per-quality values.